The app reaches the user store and the activity manager through several old package paths: common.user.UserManager, common.base.ActivityManager, and their variants. The SDP entry click listener still imports these. It should use the consolidated user store and ui activity manager, so the code builds and all screens share one store.

The listener works like this today. It reads the "enter_sdp_home_ad" boolean through UserManager.instance().getBoolValue. If the flag is true, it opens SdpBrandStoryActivity. If not, it opens the ad link in CommonWebViewActivity and then sets the flag to true with setBoolValue, so the advert is shown once per stored user data.

The user store is being consolidated into app.user.UserStore. That class gets an instance() accessor plus getBoolValue and setBoolValue methods that take a Context, so the calls here map across one to one. The activity manager moves to ui.ActivityManager.

I am keeping the same key, the same default of false, and the same order of operations. The flag is set only after the web page opens, and I want that behaviour unchanged. I am also keeping the instance() form rather than switching to getInstance(), so this file matches the other callers being updated. The new methods delegate to ActivityUtils.getBoolean and putBoolean. I still need to check that this is the same storage the old store used, or the advert could show again for existing users.

Other screens need the same import swap. A test should cover both branches: with the flag unset, the web page opens and the flag becomes true; with the flag set, the brand story opens.